The transponder signal graph is slightly wrong in two places. The smoothed signal-power curve uses a running window whose length is off by one. The frequency labels can also land on the wrong plotted points when a sample's position in the chart differs from its position in the input. Both should line up correctly so the graph and its frequency axis are accurate.

The running sum int1 adds int2 on each step and subtracts an older sample. That older sample is mNormSignalPower[i - 64] once i is past 64, and mNormSignalPower[0] before that. Compared with how the window is meant to be filled, this drops the wrong element, so the window is probably one sample off and the smoothed value drifts from the intended average. I'm shifting both the threshold and the offset to 63 so they stay consistent with each other. Changing only one would make the first step after the threshold subtract something that was never added. The fallback to element 0 for early samples stays as it is.

In the sample-copy loop, each Entry is stored at idx, but mFreqs is written at i and bounded by i. When idx and i differ, the frequency for a point ends up at a different slot than its value. Indexing and bounding mFreqs by idx keeps the two aligned.

A test should check a known input against the expected window sums near sample 63 and 64. It should also check that mFreqs[idx] matches the entry at idx when the sample order is remapped.